MyProgramListViewModel no longer matches the APIs it calls. The data store's reminder-switch methods and the shape of the program-list response have moved on, so the view model's calls and result types are out of line with them. It should compile against the current data store and response types and still report the reminder setting and the user's program list correctly.

Today updateNotificationEnable calls dataStore.setNotificationEnable, and the check job collects dataStore.getNotificationEnable() and wraps each value directly in Result.Success. The data store now exposes setNotificationToggle and isNotificationToggleEnable instead. The new flow emits something carrying a nullable isTrue, not the wrapper type that notificationState holds. So I build a JalreVanDataStoreData from it, treating anything other than true as off. That matches what ProgramPageViewModel's loadSettings does, so both screens read the switch the same way. The onStart/onEach/catch handling of notificationEnabled stays as it is.

In the program-list branch, response.data is probably nullable now, so a null data falls through to ProgramListLoading just like an empty list. The success state becomes MyProgramListDataExist, which I need to confirm is declared in ProgramListState and handled wherever ProgramListDataExist was observed. A test should check three things: a null isTrue gives a disabled result, bizCode 10000 with null or empty data yields ProgramListLoading, and non-empty data yields MyProgramListDataExist.